Playback state checks across the voice-book player compare Player.getState() against bare numbers 0, 1 and 2. Readers have to guess or lean on Chinese comments to know what each means. The checks should say stop, pause and play by name, so they stay readable and consistent when the state values are touched.

In VoiceBookActivity, the switch that sets iv_music_play's drawable branches on 0, 1 and 2. The play-button click handler also tests getState() == 2 to call pause() and == 1 to call replay(). The meaning (0 stopped, 1 paused, 2 playing) lives only in comments scattered elsewhere. I'll have Player expose named state constants, STATE_STOP, STATE_PAUSE and STATE_PLAY, holding those same values, and reference them here. Adding a new enum would force changes to getState()'s return type and every caller. Plain int constants keep the switch statements compiling unchanged, since they are compile-time constants usable as case labels.

Behaviour must not move. The constants have to equal exactly 0, 1 and 2. The fallthrough "else" that resumes from saved progress still covers any other value. The same literals need replacing in VoiceBookChapterAdapter, MediaNotificationManager, PlayerService's next/previous, and MyCountDownTimer, so nothing still uses raw numbers. A test should pin each constant's value and check that the icon and pause/replay choice for each state is unchanged.